Editing a saved exercise entry in the sport popup goes wrong. A 30-minute entry reopens showing 1800, because the saved seconds appear as typed digits. An energy entry can crash the popup when the saved value has a decimal point. It also shows the stored value rather than the number in the user's chosen unit. Saving in energy mode also overwrites the entry's duration with the typed energy number. Reopening and saving should keep both values as the user typed them.

When `isUpdate` is set, the popup seeds `numberList` one character at a time from the saved item. It uses `getDuration()` when the unit id is 4294967280L and `getEnergy()` otherwise, and `Integer.parseInt` reads each character. Duration is stored in seconds, so a typed 30 comes back as 1800. Energy may hold a fraction, and a '.' makes `parseInt` throw. Energy is apparently stored in kilojoules, since the helper converts from kilojoules. The save path has a matching fault: `setDuration(oldnumber * 60)` runs in every mode, so in energy mode the typed energy is written as a duration.

I'll seed minutes as duration divided by 60. I'll seed energy as `CCEnergyUnitHelper.getInstance().convertValueFromKilojoulesToCurrentUnit(...)` in the unit the user sees. Both are passed through `Math.round`, so only digits reach `parseInt`. I'll use `String.valueOf` on the rounded numbers and drop `StringUtils.valueOf`. Stripping the decimal point from the string instead would still show seconds and kilojoules. If `getDuration()` is an integral type, the division truncates before rounding. That is probably acceptable for a minute picker, but it needs a check.

On save, `setDuration` should run only when `whichUnitMin` is true. An energy entry then keeps its existing duration. Tests should cover three cases:
- Editing a 30-minute entry shows 30.
- Editing an energy entry with a fractional stored value opens without an exception and shows the rounded value in the current unit.
- Saving in energy mode leaves the duration unchanged.